The video transcode plugin checks output file names through a project-local string helper, `StringChecks.startsWith`, instead of the Kotlin standard library function that the media helpers are moving to. The wanted outcome is for the plugin to use the standard Kotlin string routine, with exactly the same `vtx_` prefix check behaviour. That keeps string handling consistent across the media code and removes the dependency on the local helper.

Right now VideoTranscodePlugin calls `StringChecks.startsWith(MediaParams.baseName(dst), "vtx_", false)` in two places. The first is during teardown, after `ClosableImageReader.cancelTransform(session)`, where it decides whether an unfinished output file may be deleted. The second is during argument parsing, where a destination whose base name lacks the prefix is rejected with "dst name must start with vtx_". MediaParams is already being moved onto `kotlin.text.StringsKt` for its own checks, such as `isLocalAbsolutePath`. MediaProbe is likewise moving onto `kotlin.collections.SetsKt`. I'll make the plugin match by calling `StringsKt.startsWith` with the same arguments and ignoreCase still false. Then I'll drop the `app.text.StringChecks` import and import `kotlin.text.StringsKt`.

I'll keep the call shape as it is and not switch to plain `String.startsWith`. The third argument makes case sensitivity explicit, and keeping it matches how MediaParams is written now. The prefix must stay case-sensitive. That matters most for teardown, because it must only delete files this plugin named. A loosened match could remove a user's file.

Other callers of StringChecks probably still need a look before anyone decides whether the helper can go. A test should pin down three things. A destination base name starting with "vtx_" passes parsing. One starting with "VTX_" or lacking the prefix is rejected with the same message. Teardown deletes only "vtx_"-prefixed outputs.